The device helpers are split across two utility classes, DeviceInfo and DeviceInfo2. Both answer the same kind of question: memory, storage and size formatting. Callers such as the floating memory window have to know which class holds what. Fold everything into DeviceInfo so there is a single place to go.

Right now FloatWindowSmallView computes its progress from DeviceInfo2.getMemoryInfo. That returns a TimeSpan whose start is total memory and end is free memory. The percentage is (start − end) / start × 100, so 4000 and 1000 give 75. DeviceInfo already holds CPU, screen and frequency helpers. I am moving the memory, storage and formatSize helpers into it: getMemoryInfo, getTotalStorage with its internal-storage fallback, and formatSize. DeviceInfo then needs the extra imports (ActivityManager, StatFs, TimeSpan and so on).

Keeping DeviceInfo2 as a thin forwarder would only keep the split alive. So every caller moves over: this view, FloatWindowManager, FloatWindowTopView, MainController, FileUtils and the two app list holders. Other callers probably exist and need a search before DeviceInfo2 goes.

The calculation in this view does not change. A start of zero would still divide by zero here, unlike MainController, which guards against it. A test should check that DeviceInfo.getMemoryInfo and formatSize return the same values DeviceInfo2 did.